Pages that open the full-screen activity choose what it shows by passing a bare number under the "fs.vt" extra, such as 1 for the share screen or 6 for a file-URL image list. These magic numbers are hard to read and easy to get wrong. Callers should name the view type they want.

In this page, openPaymentScreen starts FullScreenActivity with "fs.vt" set to 1, and openImagePreview sets it to 6. Nothing in the code says what those numbers mean. A reader has to look up how FullScreenPage switches on the value to learn that 1 is the share view and 6 is the list of KCore.KFileUrl images. Other pages do the same thing, passing 1 for share and 4 for a single-image review. I'll use the named constants on FullScreenPage, VIEW_TYPE_SHARE and VIEW_TYPE_FILE_URL_LIST, which sit beside the code that reads the value.

The values must stay exactly 1 and 6, so behaviour does not change. Only the call sites become readable. Every other caller passing raw numbers is converted the same way, including RegistrationSuccessPage, GetOfferJobPage, IdentityVerifyPage and PersonVerifyPage. The other extras, such as "fs.v5", "v1" and "obj1", stay as raw keys and values for now. A test should check that each constant equals the number it replaces and that each page still opens the same full-screen view.